A batch built in the batch box does not compute its cases properly. Cases added from scratch, and the copies made at launch, lose part of their parameters. Each case of a launched batch should compute like a normal run and have its results shown.

In `addCase`, a new case copies its parameters from the selected case or, when there is none, from the document options. The second argument of `copy` is `src != null`, so a case created from the document options skips whatever that flag covers. It probably covers the targets or compute settings, but I still need to confirm that. `CmdBatchLaunch` then copies each case into a fresh compute case with that flag set to false, so even a fully set case loses that part before it runs. The case that runs may then have nothing to compute.

I will pass true in both places rather than keep the condition on `src`. A case created from defaults needs the same complete parameters as a copied one, and the path that already passed true does not change. Two further changes go with this. The launch command needs a result displayer for each engine so that every case's results appear. `ComputeDriver` must let a batch that is waiting for its cases take no CPU, so the cases themselves can get a CPU. The test builds a batch of two cases added with the add button, from the gates `a & b` and `a | b` with constants 0.1 and 0.2. It should check that both cases give 0.02 and 0.28 and that two result windows are shown.